On a cold start with a slow network, the cover stories page of the home carousel can be built while the foreground refresh of cover stories is still running and before the section's meta has arrived. In that case the recommended-topics card may never show up on the feed. The feed should still pick up that refresh's result once it ends, so the card appears as it does on a fast network. The existing test for the card only covers the fast path and should also cover this slow-start case.

The test for the recommended-topics card signs in, marks first launch done, turns on the NGL toggle and builds HomeCarouselActivity. The fake server answers straight away, so the cover stories refresh has usually finished before the page exists. That means the test never reaches the case where the section holder finds no meta while a fetch of the same section is still running. The holder then shows the base section at once and probably never rebuilds it when the refresh ends. I am fixing that in QuaraVanSectionHolder by listening for FetchEnded when meta() is null and isFetching is true. I need a test that reliably exercises that path.

A sleep or a slowed network would be flaky, so I hold the server with latches instead. A background thread enters server.edit, counts down `held`, and waits on `release` inside the edit. That probably blocks every answer until the edit returns. The test waits on `held` before building the activity. It then waits until a HomeCarouselAdapter found on a ViewPager in the view tree returns a non-null page for the index of the cover stories section id. Only once that wait ends does it let the server go.

The release has to happen in a finally block. Otherwise a failed or timed-out wait leaves the server thread parked and hangs later tests. The rest of the test stays as it is: it waits for the recommended-topics card in the RecyclerView. With the server held, that wait now checks that the page built during the refresh still gets its content once the refresh's answer arrives.